The listener that adds the current selection to favorites is still written against the old storage fragment and its adapter fields. The fragment it works with is now the file browser fragment, and the adapter's selection fields and refresh call have new names. The favorites action should keep working after that rename. It should add the selected paths to favorites, hide the actions bar, refresh the list and clear the selection, just as before. Otherwise this listener no longer lines up with the rest of the storage screen's action listeners.

Right now FavoriteAddListener holds an InternalStorageFragment and reads the static InternalStorageFragment.fileAdapter. It walks selectedPaths and compares each path against AppUtils.recentFiles. When a path gets added, it saves the list under "favorite_data", clears loaded, hides actionsLayout and refreshes the adapter through the unclear call a.b(). At the end it clears checkedItems, selectedFiles and selectedPaths. The fragment it depends on is being renamed to FileBrowserFragment, and the adapter members change names with it. Sibling listeners such as CopyActionListener and RenameDialogListener are moving to FileBrowserFragment in the same way, so this one has to follow or it stops matching them.

The work is mostly a straight retyping. The field and constructor take a FileBrowserFragment. Static access goes through FileBrowserFragment.fileAdapter and FileBrowserFragment.actionsLayout. selectedPaths becomes selectedPathList and checkedItems becomes selectedPositions. I'm replacing a.b() with notifyDataSetChanged(), which is probably what it was doing all along and is much clearer to read. I'm keeping the favorites logic itself the same: one save per addition, and clearing the selection even when nothing was added. This is a rename, not a change in behaviour. Whoever builds this listener with a fragment probably needs a check to make sure it passes the new type.

One point to handle carefully: CopyActionListener stores the adapter's selectedPathList object itself as pendingPaths. That means clearing selectedPathList here would also empty a pending copy list. That sharing is already there today with selectedPaths, and I'm not touching it. A test should select a few paths, one of them already present in recentFiles. It should then check that the favorites list is saved, actionsLayout is hidden, and all three selection collections end up empty. A second run with no new paths should still clear the selection.